The URL routing test is long and brittle. Every expectation spells out full intent actions and package-qualified class names. Its route helper only knows three hand-picked extra layouts, so any other extra an opened screen receives, such as the category name, is never checked. The cases are also spread across the method in a way that hides which ones depend on state set up later. I want the routing checks rewritten as a compact table of link and destination that still covers every link kind. Each row should capture all meaningful extras, so that routing regressions are reported plainly.

Right now `route` calls `UrlOpener.openUrl` with the source "test" and takes the returned intent, falling back to the next started activity. For an implicit intent it prints the full action plus the data string. For a component intent it prints the short class name (".ui.articles.ArticleDetailActivity" and the like) and one of three fixed extra layouts, picked by probing EXTRA_OPEN_DATA, EXTRA_TYPE or EXTRA_URL. Anything outside those keys is silently ignored. The category route, for example, only asserts "category 430 null", so it can't tell whether the category's name reaches ArticlesActivity.

I'm rebuilding the description from the intent itself and dropping the hard-coded keys. I take the class name stripped to its last segment, then walk `getExtras()` in key order through a TreeSet so the output is deterministic. I append each value, skipping nulls and Booleans, because those are flags rather than destinations. OpenData gets rendered as "mode:commentId". For implicit intents I cut the 22-character "android.intent.action." prefix, which leaves "SENDTO" or "VIEW". Because every extra now shows up, the category row becomes "ArticlesActivity Slovensko 430 category". The article rows read "1006 NORMAL:null" and "1006 COMMENTS:55", since the article id key sorts before the open-data key. I could extend the old switch on known keys instead, but that keeps the same blind spot every time a screen gains an extra.

With the description uniform, a `routes(url, expected, ...)` helper can assert pairs in one call. The first batch has to hold every case that depends on the initial state: the unstored "slovensko/" category and the "minuta/555" link both stay on HtmlActivity before anything is installed. The foreign link, "#web", and "#browser" cases don't depend on Realm or package state, so they move up into the same batch. After the category is saved to Realm and the package "sk.zenririx.cz.android.minutapominute" is installed, a second batch covers the category route and the three minutacz:// deep links. The audio route keeps a startsWith check, since I only want to confirm it lands on AudioPlayerActivity. The forced internal-only link keeps its own assertion with `internalOnly` set to true.

I'm also passing null as the source instead of "test", in routing and in the screen-loading test. That makes the test expect `openUrl` to accept a missing source, which matches callers that have none. One edge case: the extras loop assumes every component intent carries extras. PhotoActivity, HtmlActivity and the article screens all get at least a URL or id here, but a future route without extras would fail with a null pointer rather than a clear assertion. I can live with that in a test.

The rest is tidying. `content` becomes static and takes Activity. The controllers become `ActivityController<?>` with a cast, so the intent can go straight into `buildActivity` without a temporary variable. The foreign page URL shortens to "https://other.example/p" everywhere, including the WebView's last loaded URL check. Imports collapse to wildcards, and java.util.TreeSet comes in.

The test should still pin down, for every link kind, the exact destination screen and all its non-flag extras in key order. It should cover the fallback to the web before the category is stored and before the minute-by-minute app is installed, the deep links after installation, and the browser and internal-webview escapes.